The online game dialog has fallen out of step with the rest of the app and no longer builds. Several classes it uses now live in other packages, and some fields it reads have new names. These include the country name table, the daily game record, the game state's online flag, and the animation's avatar view id. The dialog should work exactly as before: the new-game prompt, today's and total rating sums, the country label, and the avatar placeholder. It only needs to use the current names, so the app compiles again and stays consistent with the code around it.

Right now `OnlineGameDialog` imports `Animation2`, `Serializer` and `LocalizedStrings` from packages that the rest of the project no longer uses. `NardeAppActivity` already imports `avatars.Animation2` and `config.Serializer`. `CountrySpinnerListener` is moving to `text.LocalizedStrings`. The dialog also reads members under old names: `st.onlineMenuEnabled` on the game state, `playedAt` and `ratio` on `DailyGameRecord`, `CountryNames.countries` with its `table` field, and `avatarViewId` on the animation. The static `placeholder` is typed and built as a `MoveListener`. So the need is purely mechanical. The file refers to names that have moved, and it has to follow them.

The sibling code tells me the targets. `OnlineGameController` now writes the match result into `DailyGameRecord.value` and stamps `playedOn`. `CountrySpinnerListener` does its country lookup through `CountryNames.codeNames` and the `map` field. The dialog must read those same fields, or it will sum and look up something other than what the controller writes. For the placeholder, the listener class constructed with `0` is now `HighlightToggleListener`. It is probably the same class under its current name, but I still need to check its constructor against the old one before I rely on that. The game state flag that gates the dialog becomes `onlineEnabled`, and the avatar view id becomes `avatarTopId`.

I could leave thin aliases in the old packages or keep deprecated field names that forward to the new ones. The dialog would then compile untouched. I don't want that. The other callers are already moving to the new names, and two names for one field would invite drift: something could write one and read the other. Updating the references directly keeps one name for each thing.

The logic itself must not shift, so I keep every condition as it is. The today's-rating loop walks `obj` from the newest record and stops at the first one whose day of month differs from `currentDate`. It also stops when the month differs. Otherwise it adds the record's rating to `todaysRating2` and steps back. The total loop sums every record from `obj.size() - 1` down to 0. The truncation comment and its behaviour stay as they are. The country label still hides itself for the code "XX" or when `overrideHideCountry` is set. A code missing from the map still falls back to the raw code. The casts to `TreeMap` stay, because `map` is probably still a `TreeMap`. I'll confirm that, since a different map type would make the cast fail at run time. The avatar branch still runs only when `Animation2.isEnabled()`.

Other files carry the matching renames: `GameState`, `DailyGameRecord`, `CountryNames`, `LocalizedStrings`, `Animation2` and the listener class. Anything else that still uses the old names will need the same treatment. I'll build the whole project rather than trust this file alone.

For tests, a compile is the first gate, but I want the behaviour pinned too. With `DailyGameRecord` entries spanning yesterday and today, today's sum should cover only the trailing same-day records, and the total should cover all of them. A country lookup should return the localized name for a known code and the raw code for an unknown one. When `onlineEnabled` is false on the game state, the dialog should not be built.